Two names in the app point readers the wrong way. The car model entity has a check called isExistsNote(), but what it really answers is whether a car-type level has sub-levels below it, so it reads like a note or annotation. The application also keeps a "message count" that every screen draws as a badge, yet the number comes from the cart count response and the screens render it beside the cart. I want both named for what they mean: a children check on car models, and a cart count on the application. Comments should match. Screen behaviour must not change.

Today the car selection flow in the product list screen branches on CarModels.isExistsNote(). For CarModelPanel and CarModelSubPanel, a true result stores the item and opens the next step (openModelStep or openDetailStep). Otherwise the choice ends there. For the detail and detail-child panels, a false result builds the " > "-joined label and restores it on the content step. The method itself only returns true when nodetype equals "m", ignoring case, so null, "a" or anything else counts as no children. That is a children check. The word "Note" in the name is unclear and misleading. CarModelActivity uses the same check at its brand, model and displacement steps.

The count has the same kind of problem. Case 7 in onBroadcast reads App.getInstance().getMessageCount() and fills a badge: "99+" above 99, the number otherwise, hidden at 0 or less. MainActivity stores the value from the response to its request 2 through setMessageCount and then sends broadcast 7. So the field holds whatever that endpoint returns. The badges it feeds, like cartCountView in CommodityDetailActivity, are cart badges. Calling it a message count invites someone to wire real unread messages into it. That matters more because App also deals with RongIM chat.

I am doing a plain rename and not adding a second accessor or a deprecated alias. There is only one meaning in play, and keeping both names would leave the confusion in place. CarModels.isExistsNote becomes hasChildren. App's messageCount field, getter and setter become cartCount, getCartCount and setCartCount. clearUserData still zeroes the field. Every caller moves with it: this screen's car branches and its case 7, and also CarModelActivity, WarnPartsActivity, VINSearchResultActivity, CommodityDetailActivity, HomeCategoryActivity, AccessoryBrandActivity and MainActivity, including the logout path that resets the count to 0. Comments that call it the message badge get corrected too, along with the Chinese note on MainActivity's case 7. The compiler will catch any caller I miss. Other files still need a look for the same names, and any reflection or string use of them should be checked by hand.

Behaviour should be identical, so tests pin down existing rules under the new names. hasChildren must return true for "m" and "M" and false for null and "a". The badge must show "99+" for 150, "5" for 5, and stay hidden for 0. After clearUserData, getCartCount must return 0.